In ThemeChangeHelper, both shouldRenewTheme and setCheckComplete open the "themename" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. Across the codebase the same kind of call is being made to name its mode explicitly, and this file should match, with no change in behaviour.

Right now, shouldRenewTheme and setCheckComplete each get the "themename" preferences from the device-encrypted storage context and pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the intent is implicit. Elsewhere, helpers like SharedPrefsHelper and PreferencesProvider had to carry comments saying "Mode 0 is MODE_PRIVATE" just to explain the literal. I'm replacing the 0 with Context.MODE_PRIVATE in both places. The constant has the same value, so the same file opens with the same mode, and the version comparison between "ota_update_theme" and ro.config.ota_update_theme keeps working exactly as before.

I'm not adding a shared helper or a constant for the preference name. That would widen the change past its purpose. setCheckComplete already takes a Context parameter, so Context is imported in this file. Since nothing functional changes, no new test is needed beyond existing coverage. If anything is pinned down, it should be that shouldRenewTheme returns false after setCheckComplete has stored the current property value.